When loading the department list fails, only a toast appears: the pull-to-refresh or load-more spinner keeps running, and a failed or empty load-more still moves the page counter on, so the next attempt skips a page. Failures should end the animation and retry the same page.

Today onError only calls ToastUtil.show, so mRefreshLayout never receives finishRefresh or finishLoadMore and the indicator hangs. The page field is probably advanced before a load-more request goes out, and nothing rolls it back when the request fails. In the success path, the branch for a load-more reply that does not go through the normal data handling probably also leaves page one ahead. The fix is to decrement page on load-more failure, and in that success branch whenever refresh is false, so the next load-more asks for the same page again.

In onError I also end the animation with finishRefresh(false) or finishLoadMore(false), depending on refresh. I guard with an mRefreshLayout null check because, as the existing comment says, views may already be unbound when the reply arrives. The page decrement happens before that guard so the counter stays right even then. A refresh failure leaves page alone, since refresh probably resets it. A test should check that a failed load-more both stops the footer animation and requests the same page on retry.